Posting a meal with photos or a video occasionally breaks in hard-to-reproduce ways. The dish-upload completion check can misfire when several dish saves finish at once, so the post may never be marked complete or may be finished twice. Video posts leak file handles and media resources, and a failed video read or trim is silently swallowed, leaving the upload flag stuck on. Captions containing backslashes or line breaks produce malformed tag JSON. I want posting to complete reliably, release what it opens, report failures, and handle any caption text correctly.

Dish uploads are tracked in `arrayDishUpload`. For each dish I either mark it done immediately, when the dish name is empty and the price is -1, or mark it inside the `SaveCallback.done` of a background save. After marking, I scan the whole list to see whether every entry is true. These callbacks can probably run concurrently with each other and with the loop that marks empty dishes. When they do, two writers can interleave their set-then-scan. One thread can see a stale entry and conclude "not done" while the other does the same, so nobody finishes the post. Or both can see all true and finish twice. I want the mark and the scan to be one atomic step. I'll guard both paths with `synchronized (arrayDishUpload)`. The decision made inside the lock then reflects a consistent view, and I keep the follow-up work outside the lock so I'm not holding it during network calls.

The video path has several resource leaks. The `BufferedInputStream` is closed only if `read` succeeds, so I'll move the close into a finally. Both `FileNotFoundException` and `IOException` are currently swallowed. In that case the `ParseFile` never gets saved and the pending-upload preference stays set. I'll send a report with `sendReportObject` and reset `AppPreferencesHelper.setPrefBoolUploadMeal(false)` in both catches, so the app doesn't believe an upload is still running. The `MediaMetadataRetriever` used for the cover frame is never released, and I'll release it right after `getFrameAtTime(0)`. I'll wrap that call in a try/catch because release can throw on some devices and shouldn't abort the post. For photos picked by URI, the content-resolver `InputStream` is never closed. I'll close it in a finally when it is non-null.

`trimVideo` declares the `MediaExtractor` and `MediaMuxer` inside the try, so an exception mid-way leaks both. The retriever inside it is also never released. I'll hoist the extractor and muxer to nulls before the try and release both in a finally. After a normal `stop()`/`release()` I'll null the muxer so the finally doesn't release it a second time. I'll release the retriever as soon as the rotation metadata is read. On `IOException` I'll delete the partial `trim_video.mp4` through `getFileStreamPath`, so a truncated file isn't uploaded later, and report the error. One edge case: if `muxer.stop()` throws an `IllegalStateException`, that isn't caught here. The finally still releases both objects, which is still an improvement.

For captions, the tag handling builds JSON by hand. Today it only escapes double quotes, so a caption with a backslash or a newline yields invalid JSON. The escaping order matters. Backslashes have to be doubled first, using literal `replace`, not regex. Otherwise the backslashes added for quotes would be doubled again. After the quotes, I'll turn `\n` and `\r` into their two-character escapes. The tag indexes later in the method are computed against `strFinal`, the escaped text, and the comment already says so. Extra escaping therefore shifts them consistently. I'll update the comment to mention the new escapes. The same line appears in `handleTag` and in the earlier tag builder, so both need the identical change.

I considered swapping the hand-built JSON for a proper JSON encoder. That would touch every index calculation in these methods, which is a larger and riskier rewrite than escaping the remaining characters.

Tests should pin down a few things. A caption with quotes, backslashes and multiline text should produce parseable JSON with correct tag spans. Simulated concurrent completion of dish saves should finish the post exactly once. A failing video read should clear the upload preference. A failed trim should leave no `trim_video.mp4` behind.